In the prepare catalog, a lesson that has no chapters does not reliably show an empty chapter list. When catalog rows are drawn again, for example while scrolling, a chapterless lesson can show another lesson's chapters, and the lesson after it may lose its own. Each lesson row should always show exactly its own chapters: none for a lesson whose list is empty, and its own entries for the next one, however often the rows are rebound. Teachers pick chapters to prepare from this list, so stray chapters are misleading.

RecyclerAdapterCatalog builds one row per lesson from the ListIntroduceClass data. Inside each row, a nested RecyclerView (recycler_chapter) lists that lesson's chapters. A row's view holder can be bound to different lessons over time. The symptom fits nested chapter state that is set only in some cases. Probably binding skips setting the inner adapter when a lesson's list is empty. It is also possible that the inner data sits in something shared rather than tied to the position being bound. I still need to read the bind method to see which it is. Either way, a rebound row ends up showing whatever it held before.

The fix I want is for every bind to set the chapter list for that position outright, including when the list is empty. It should never depend on what the holder held last. One shortcut would be to skip the nested list when it has no chapters, but a recycled holder would then keep stale data, which is exactly the bug. Another would be to build fresh state only when the holder is created. That fails too, because holders outlive any single position. Anything added once per holder, such as spacing or decorations on the inner list, should be attached only once. Doing it on every bind would pile it up. The lessons catalog elsewhere is getting the same "spaced once" check, so I should look for the same pattern here.

Edge cases: a lesson whose chapter list is empty, rebinding a holder to the same position, and two holders built from the same adapter. The filter groups in RecyclerAdapterSelect are being checked for a similar problem, where each group must open on its own title. I will keep those concerns separate here.

The test should need no network. It parses a small JSON with two lessons, "第一课" with an empty list and "第二课" with one chapter. It builds the adapter on a plain Activity and creates two holders in FrameLayout parents. It binds the first holder to lesson 0 and the second to lesson 1, then binds the first holder to lesson 0 again, as scrolling would. It then asserts that the first holder's inner adapter has 0 items and the second's has 1. I will also mention the chapterless-lesson rule in the class comment of PrepareRulesTest.